The XML parser has leftover statements that do nothing: a discarded new String(), a PageEntry.trim call whose result is thrown away, and redundant null checks on objects that were just constructed. They hide what the parser really does with text nodes and document roots. I want this code tidied without changing how it parses.

In the text-node branch, XmlParser builds an unescaped, non-blank string. It then creates a throwaway String, calls PageEntry.trim(node) and discards the result, and creates a Token of type 218 through a parenthesised assign-and-call. After adding the token to the node on top of the stack, it copies references into token2, doc and doc2 and throws NullPointerException if token2 is null, which cannot happen right after new. The document-start branch has the same shape: it builds a RemoteResource of type 0, aliases it once, checks it for null, and only then sets root.root. I'll declare plainly, call setType, add the child, and assign root.root = node directly.

The one risk is whether PageEntry.trim has side effects. It is probably a pure helper, since its result is ignored, but I'll check it before dropping the call. The token type and node type values stay the same. A test should parse a small document with text nodes and nested elements, then check that the root is a RemoteResource of type 0 and that each non-blank text run adds one type-218 child to its parent.